The podcast screen misbehaves in several small ways. Coming back to it can restart or take over audio that is already playing. Leaving the screen while the audio or cache service is still connecting leaves that connection open. Tapping the repeat indicator always announces the same mode, whatever the playlist's real setting. The background cache-status check can lose the cache service partway through and fail, and several copies of it can run at once. The screen should respect current playback, release its connections reliably, report the true repeat mode, and run one stable cache check at a time.

When the audio service connects and `autoPlayTrack` is set, the connection callback calls `playTrack(autoPlayTrack)` unconditionally and then clears both `autoPlayTrack` and `pendingAutoPlay`. The service may already be playing or paused on something, so this can cut off whatever is playing. I want to start the track only when the service has nothing that deserves protecting. I check `playlist.isSamePlaylist(audioService.getPlaylist())` and play if `audioService.isStopped()`, or if it is paused on a different playlist. If it is playing anything, or paused on this same playlist, I leave it alone. The flags are still cleared either way, so a later reconnect still won't start playback.

In `onStop` the unbind only runs when `audioBound` or `cacheBound` is true. Between the bind request and `onServiceConnected`, only `audioBinding` or `cacheBinding` is true, so leaving during that window skips `unbindService` and the connection stays registered. Testing `bound || binding` covers both states, and the existing resets clear both flags. The `AudioCacheService.requestSave` call stays before the cache unbind.

The repeat indicator handler sets `mode` to the constant `RepeatMode.OFF`, so the switch always takes the OFF branch and shows "repeating current song". I read `playlist.repeatMode` instead and fall back to OFF when the playlist or its mode is null, so the first tap still behaves as before on an uninitialised playlist. I should check that the other branches still describe the right transition now that they can run, and that whatever updates `repeatMode` agrees with the toasts.

The cache-status task is the subtler one. `doInBackground` reads the `audioCacheService` field on a worker thread. `cachedFileExists` reads it again. Meanwhile `onStop` unbinds and the disconnect path probably sets the field to null. The up-front null check therefore doesn't protect the later calls to `getItem`, `setFlag` or `getFilePath`. I could add null checks everywhere, but that still races. So I take one local snapshot of the service at the top of `doInBackground`, which shadows the field for the whole method. I also make `cachedFileExists` static and pass that service in, so it cannot quietly fall back to the field. A service that has just been unbound may still accept calls on the snapshot. That seems better than a crash, but how the service handles calls after unbind still needs a look.

`startCacheStatusTask` overwrites `cacheStatusTask` without touching the old one. `onStop` can then cancel only the latest task, and earlier tasks keep running and may write flags at the same time. Cancelling the existing task before creating the new one keeps at most one live. Because `doInBackground` doesn't seem to poll `isCancelled()`, a cancelled task may still finish its loop, and I will look at whether `onPostExecute` skips the list refresh after cancellation.

Tests should pin down the following. Reconnecting while the service plays this playlist, or is paused on it, does not call `playTrack`. It does play when the service is stopped, or paused on another playlist. Stopping while still binding calls `unbindService` and clears both flags. The repeat toast matches the playlist's mode in each state. Two quick calls to `startCacheStatusTask` leave the first task cancelled. A cache check that runs while the field goes null mid-run completes without a NullPointerException.